The navigation drawer on the home screen (the continue-watching fragment) does nothing when tapped. The header's login button, edit profile, settings, more, casters, the various catalogue shortcuts, the secondary and tertiary links, and exit all ignore taps, so users cannot reach settings or the menu of other screens from the drawer. Each drawer item should open its destination, the same way the section titles on the home screen already do.

Right now the fragment wires click listeners only onto the section titles in `binding`, such as `latestTitle`, `popularSeriesTitle` and `latestSeriesTitle`. It then sets up swipe refresh and loads data and native ads. Nothing is attached to the drawer header views in `headerBinding`, so they are inert. The listener classes already exist and take the fragment plus an integer code: `NewThisWeekClickListener`, `LatestSeriesClickListener`, `PopularMoviesClickListener`, `SettingsMenuClickListener`, `MainMenuClickListener` and `GenreDialogClickListener`. Each one probably switches on that code to pick an action. I'll reuse them rather than write per-item lambdas or a new listener type, which keeps the pattern the titles follow. I'll set the drawer listeners in the same place as the others, before `loadData()`.

The risk is the index mapping. Every header view has to get the listener and code whose branch really performs its action. The mapping spreads across all six classes, and the codes run from 0 to 3. I still need to check that each class handles the code I give it, for example `GenreDialogClickListener` with codes 3 and 0.

A Robolectric test should start from the splash activity and wait for the "home" fragment. It should click `menuSettings` and assert that `SettingsActivity` is the next started activity. It should then click `menuMore` and assert that a `MenuFragment` ends up in `fragment_container`. For the test to reach `headerBinding`, the field must be visible to code in the same package.